The order list misbehaves in several ways. When one order has several merchant sub-orders, every row takes the status of the last one. Pending-payment rows sometimes lack the contact button. Returnable rows can show stale contact, coupon or settlement buttons left over from recycled views. Confirming settlement does nothing until the user taps the button a second time. Deleting or removing an order often leaves it on screen. The list should show each sub-order with its own status and the right buttons, settle on confirm, and drop removed orders immediately.

In the method that builds `orders`, when `bean.type` leads into the loop over `bean.userOrderMerchantVos`, each pass sets `bean.myType` from the sub-order's type and then calls `orders.add(bean)`. Because the same `FindUserOrderAllBean` instance is added every time, all the list entries are one object. After the loop they all carry the last assigned `myType`, and probably the last `userOrderMerchantVo` too. That explains why the rows of a multi-merchant order look identical.

I want each pass to add its own row object. I'll add a small copy step that builds a fresh bean carrying `type`, `myType`, `userOrderMerchantVos`, `userOrderMerchantVo` and `appFindOrderPayVo`, and add that copy. A shallow copy is enough, since only the per-row fields differ between rows. I'd rather not give the bean class a copy constructor, because it is a data model that other code probably uses. I still need to check that `userOrderMerchantVo` is set per sub-order before the add. Otherwise the copies would share it.

Removal has a related problem. `removeOrder` takes an `UnpaidOrderDetailsBean` and calls `orders.remove(orderId)`. `orders` holds `FindUserOrderAllBean` rows, so equality never matches and nothing is removed. The delete callback has the same flaw with `orders.remove(bean)`. I'll walk `orders` from the end and remove every row whose `appFindOrderPayVo` (or `userOrderMerchantVo`, in the delete path) is the same reference as the argument. Going backwards keeps indices valid when more than one row matches. After copying, several rows can point at the same inner object, so I need to remove all of them, not just the first. I'm using identity, not `equals`, on purpose: the callers probably hold the same instance that was bound to the row, and I don't know whether those beans override `equals`.

The button state has to be reset on every bind because of recycling. In the pending-payment binder, the closed branch (`payOrder.type == 4`) hides `btnCall`, but the else branch never shows it again. A recycled holder can therefore keep it hidden. I'll make it visible there, and update the comment to say pay, cancel and contact. In the returnable binder, `btnDeleteOrder` is forced to GONE before the switch on `item.type`, but `btnCall`, `btnGetCoupon` and `btnNotReturns` are only ever set visible by their cases. I'll hide all three before the switch so each case shows only what it needs.

`showNoReturnButton` currently asks for confirmation, and `onConfirm` only rebinds the click listener so that the next tap calls `claimAward`. Users reasonably expect confirming to settle. I'll call `claimAward(btnNoReturn, id)` straight from `onConfirm` and fix the javadoc to match. I should check that `claimAward` handles repeat taps, for example by disabling or hiding the button, since settling now happens on the first confirmation.

Tests should cover these cases. An order with two merchant sub-orders of different types should produce two rows, each with its own `myType`. `removeOrder` and the delete path should remove all rows referencing the given object and leave the others. A pending row bound after a closed row should show `btnCall`. A returnable row bound after a coupon row should not show the coupon button. Confirming the settlement dialog should trigger `claimAward` exactly once.